BranchSelectionViewModel still refers to a lifecycle class by the opaque name K_2, both in its import and in the type of its selectedBranchName field. That makes the field's role unclear to readers. It should use the proper lifecycle type name, matching the other view models that expose selectedBranchName.

Today BranchSelectionViewModel imports androidx.lifecycle.K_2 and declares selectedBranchName as K_2. Its neighbours are already MutableLiveData and LiveData, so this one field stands out as a meaningless name. Other view models sharing the FilterSelectionViewModel base declare selectedBranchName with the same odd type, and they are being moved to MediatorLiveData. So K_2 is treated as MediatorLiveData, which fits a branch name derived from selectedBranchLive. I'll swap the import and the field type and leave the field's name, its public final modifiers and the surrounding fields as they are.

I still need to check where selectedBranchName is assigned and where sources are attached. Any calls that use short method names may also need the readable MediatorLiveData names, and the d0_2 import probably has the same problem. The build should pass, and a test should confirm that selectedBranchName updates when selectedBranchLive changes.